Visibility calls in ArtworkClickListener and across the app pass bare integers such as 4 and 8 to setVisibility. Readers must remember what each number means, and comments have grown up to explain them. The calls should state their intent with the standard View visibility names, and behavior should not change.

In ArtworkClickListener, the reset-canvas path calls setVisibility(4) on resetCanvasContainer. A comment just above it explains that 4 means INVISIBLE, so the container keeps its layout space. onBrushSettingsViewClick passes 8 to hide the BrushSettingsView frameLayout. The values are correct: 4 is View.INVISIBLE and 8 is View.GONE. The problem is that they say nothing on their own, which is why the explanatory comment exists. I'll swap each literal for the matching View constant. Behavior stays exactly the same because the integer values are identical. View is already referenced through View.OnClickListener, so no new import should be needed.

The same pattern shows up in other classes: AnimatorStateListener, SpenProDrawingActivity, the search fragments, ChallengeFragment, NoticeDetailRunnable and SearchSuggestionAdapter. I'll make the same mechanical replacement there for consistency. I'll leave comparisons like savedVisibility against 0 and value checks against 4 alone. Each of those files still needs a check that View is imported. No new test is needed beyond confirming the existing visibility behavior stays the same.